When exporting selected device syslogs to CSV, a failed or partial write is only logged, and the export still answers with the file name. Users can then download a truncated or corrupt file. A failed CSV write should leave no file behind, and the export should not report a file name when writing failed.

Today writeCsvFile opens a FileOutputStream, wraps it in an OutputStreamWriter and a PrintWriter, and writes records through the CSV writer. Any IOException is caught and only logged. The comment in the catch block says so outright: exportSelDevLog still answers with the file name. There is a second gap. PrintWriter swallows its own IOExceptions, so write failures that happen inside it never reach the catch block at all. I'll call pw.checkError() after the loop and turn a set flag into an IOException. Only when everything got through do I set a local written flag. In the finally block, after the writers and streams are closed, I delete the file with AticUtil.deleteTempFile when written is still false. That also covers unchecked exceptions that escape the try.

I prefer this to rethrowing. The caller goes on calling writeCsvFile the same way, and the file's existence becomes the signal. In exportSelDevLog, right after writeCsvFile, I return early if downloadPath does not exist, so no name is sent back. I should still check what that early return leaves undone, such as operate-log entries or the response. A test should make the stream fail partway through. It should then assert that the file is gone and that no file name is returned. A clean export should still produce the file.